The list adapters (TutorAdapter, ClubListAdapter, TopSortAdapter and others) mark their data list parameter with a project-local `NonNull2` annotation. Their shared base adapter accepts a nullable list, so this claim is wrong. Lint and the IDE should see the same nullability everywhere.

In the MineTutorListActivity code, TutorAdapter's constructor takes its `data` list tagged `@NonNull2`, imported from `unnamed.NonNull2`, and hands it straight to `super(layoutResId, data)`. The many other adapters built on BaseQuickAdapter in the project follow the same pattern. The parameter is only ever forwarded to the super constructor. The base class probably treats a null list as empty, so declaring it non-null is stricter than the super call. It also depends on a homegrown annotation that tooling may not recognise. The fix that matches the base class is the standard `android.support.annotation.Nullable`, from the same package as the `LayoutRes` import already used.

I could remove the annotation, but that drops information. Keeping `NonNull2` would keep the mismatch. So I swap both the import and the parameter annotation in every adapter together, so none are left inconsistent. Runtime behaviour doesn't change. I still need to confirm that `NonNull2` has no other users before it can go. A compile plus a lint pass should confirm there are no nullability warnings at the super calls.